In the TV section, choosing a locked category shows "This category is locked". Clicking it and entering the right PIN still never brings up that category's channels. After a correct PIN, the channel column should show the locked category's channels, and a wrong PIN should not.

When the selected category is locked, this branch sets focusState, the locked message and showPinInput. It then stores a k_2 of kind 2 in onUnlockAction and does not run it. As things are, that runnable runs only if something later invokes onUnlockAction. The PIN flow works differently. A click on the row raises categoryIdEvent, and PinPopActivity opens for request 3333. MainActivity then runs pendingAction when the PIN is correct. Since nothing fills pendingAction here, the right PIN probably ends up doing nothing. I will assign the same runnable to both pendingAction and onUnlockAction. I keep onUnlockAction so any existing caller still works.

The runnable itself also needs changing. Kind 2 should request the channels for selectedCategory.id and put them into channelsByCategory. It should then show them through PendingViewModelAction kind 1, as an unlocked category's channels are shown. The reason is that the general channel load leaves locked channels out. A Robolectric test should lock a category and choose it. With the wrong PIN the column must not change; with the right PIN it must list the category's channels.